The shared singletons, the application object PhotoSyncApp and the Selections and VisualMediaStore stores, are now reached through a single `INSTANCE` accessor. Callers across the adapters still use the older accessors: `getApp()`, the static `getAppContext()` and `getInstance()`. Those calls no longer match how these singletons are exposed, so the adapters need to move to `INSTANCE`. The caption-change adapter in particular should reach them only through `INSTANCE`. Its behaviour must not change: the same thumbnails, theme icons, log output and folder-change broadcast as before.

The caption-change adapter reaches app-wide state in several places. The constructor walks `Selections.getInstance().getSelections()` to fill `items` and `captions` together, so one index names the same file in both lists. `notifyDataSetChanged` sends the "com.elsavo.photosync.remotefolderchange-broadcast" intent through the static `PhotoSyncApp.getAppContext()`. The view-binding code calls `PhotoSyncApp.getApp()` for three things: the local thread pool executor that runs `DisplayThumbnailTask`, the theme value that picks between `album_list_dark` and `album_list_light`, and the log prefix used in the catch blocks.

The need comes from how these singletons are now exposed. `PhotoSyncApp` and `Selections` are meant to be reached through an `INSTANCE` handle rather than through static getters. `getAppContext()` becomes an instance call on that handle too. Every call site that still uses the old forms has to move. This adapter is one such call site, and the others I am updating in the same pass include ExternalMediaImageViewerAdapter, RemoteHistorySelectionAdapter, CanvioListAdapter and DeviceHUDListAdapter. `VisualMediaStore` also moves to `INSTANCE`. `USBDeviceManager.getInstance()` stays as it is in that pass, so I will not touch any manager whose accessor has not changed. The remaining callers across the project still need a sweep.

I could keep `getApp()` and `getInstance()` as thin forwarding shims and leave callers alone. That would leave two ways to reach the same object and invite new code to keep using the old one. Pointing every caller at `INSTANCE` keeps a single path, and the compiler will flag any site I miss. The edit is purely mechanical. Every method called on the singleton keeps its name and arguments: `getLocalThreadPoolExecutor`, `getLogInfo`, `getThemeValue`, `getAppContext` and `getSelections`.

For edge cases, I must keep the control flow exactly as it is. Theme value 0 still selects the dark album icon, in both the "changed" branch and the final else branch. The first `OutOfMemoryError` catch around the thumbnail task logs `e.getMessage()` directly. The later `OutOfMemoryError`, `RejectedExecutionException` and generic `Exception` catches log only when the message is non-null. I am only changing the receiver in each of these. Any existing task is still cancelled before a new one is created and run on the executor. One thing still needs a look: whether `PhotoSyncApp.INSTANCE` can be read before the application has finished starting up. The old `getApp()` probably had the same timing, but I should confirm it rather than assume it.

A test should pin down that the adapter builds its lists from the current selections in order, with each caption equal to the file's display name. It should also check that `notifyDataSetChanged` still sends a broadcast with the same action string. Binding a row under theme value 0 and under another value should yield the dark and light album icons respectively. Beyond that, a clean build with no remaining references to `getApp()` or the static `getAppContext()` is the main check that the sweep is complete.